The test helpers that let a test play the site administrator at the gateway (adding a record copied from an existing one, or changing fields of a record) each read and rewrite a whole table file. Each helper has its own file handling, including a fallback to the stub data when the gateway has no copy yet. Tests that need a single record in a table currently replace the entire table. I want adding or changing one record to touch only that record, and every test to go through one common way of editing gateway records. That keeps fixtures consistent and stops tests from wiping records that other steps rely on.

Today `addRecord` in ToDoHost finds the table file under the gateway directory, or falls back to the stub data for `AppHost.SITE` when that file does not exist yet. It parses the whole JSON, deep-copies the `strCopyOf` entry, drops `_changed`, applies the name/value pairs, and hands the full table to `setRecords`, which creates the records directory and rewrites the file. `changeRecord` is just `addRecord` with the record copied onto itself. Tests such as ToDoListTest also call `setRecords` directly with a one-entry object, which replaces every other record in that table. The file reading and the stub fallback are low-level details that belong in one place, not in each helper.

I am moving the table access behind GatewayRecords: `table(strTable)` to read a table and `put(strTable, strId, oRecord)` to write one record. `addRecord` becomes a copy of the source record without `_changed`, stored under the new id, followed by `changeRecord` for the fields. `changeRecord` builds an object holding only the given fields and puts that. That split only works if `put` merges into an existing record rather than replacing it. Otherwise the second put would discard the copied record. I need to confirm that `put` merges, and also that `table` still falls back to the stub data the way the old code did. `_changed` is now removed only when copying, so what `changeRecord` does to that marker depends on `put`. That needs a look too. `setRecords` goes away, so its callers switch to per-record `put`. I also rename "attributes" to "fields" in the parameters and comments.

A test should pin down three things. A record added by copy keeps the source's other fields and picks up the overrides. A change to one field leaves the rest of the record in place. Putting one record into a table leaves its other records untouched.